When the size form is opened from the button and the user leaves the app (the activity is paused, stopped and its state saved) before the service answers, the answer can arrive while nothing may be shown. On return, the user should see the main form, not a stuck screen or a crash. The form's header should also end up showing the service's own logo rather than the default button icon. Both need tests.

Right now the form activity asks the service for its data and, probably from the response callback, puts the main form fragment in place and sets the logo in `ivLogo`. If that callback runs after `onSaveInstanceState`, a normal fragment commit is not allowed, so the answer is likely either lost or throws. That still needs a check in the activity code. I want the work bound to the activity's lifecycle. The activity should expose a coroutine context whose `Job` tracks the pending request, and the result should be held until the activity is started again before the form fragment goes in. `commitAllowingStateLoss` looks like the quick fix, but it only hides the problem: the transaction can still be dropped on a later restore. Binding the request to the activity's `Job` also lets a test wait on it without sleeping.

The new test builds the activity with `Robolectric.buildActivity` using the `MALE_UPPER` tap intent, then calls pause, stop and `saveInstanceState`. It uses `idleUntil` to wait until the activity's `Job` has no children, which means the answer has been handled while the activity is stopped. After restart and resume, it waits until `screen()` is a `MainFormFragment`. In the privacy-dialog test I also wait until `ivLogo` has a drawable whose resource is not `R.drawable.ic_evmerex_button`. That pins down that the service's logo really replaces the fallback before the dialog check runs.